The GraphQL response adapters, such as the one for LogbookFragment.Scan, are typed against api.Adapters, api.CustomScalarAdapters and the api.EncoderField interface. They should build against the Apollo Kotlin runtime's adapter types instead, so the generated code plugs into the Apollo runtime directly.

Right now `LogbookFragmentImpl_ResponseAdapter$Scan` implements `EncoderField<LogbookFragment.Scan>` and pulls `Adapters` and `CustomScalarAdapters` from the `api` package. The same pattern repeats across the sibling adapters: the fragment adapters for LogbookFragment, CustomLog, MoneyFragment and OmniInstructionFragment, and the VehicleHistoryReportQuery adapters for Data, Title, Theft, Salvage, Check and Jsi. The fix is to point each of them at `com.apollographql.apollo.api` and implement Apollo's `Adapter<T>` in place of `EncoderField<T>`. I'm keeping the `fromJson` and `toJson` bodies as they are, since these adapters use the same reader/writer-plus-customScalarAdapters shape.

I'm not moving the `json.JsonReader`/`JsonWriter`, `checks.Assertions` or `lists.JsonLists` imports in this file. That is a risk. Apollo's `Adapter` probably expects its own JsonReader and JsonWriter types, so the override signatures may not match until those move too, and that still needs a look. The remaining adapters, which are all in this set, need the same swap. A compile check plus a round-trip test of Scan through `fromJson`/`toJson` should pin this down.